The analytics DI code in com.fenvevo.base.analytics.di talks to its injection container and logger through opaque short aliases such as i_2.b, scope.b, mScope.a, b_2 and a_2.p. Nobody reading MonitoringInjectionManager can tell that it opens a Toothpick scope, installs modules, resolves instances or logs verbosely. The goal is for this class, and the modules it builds, to use the real Toothpick and logging APIs by name. Behaviour must stay exactly the same, so the wiring becomes readable and maintainable.

MonitoringInjectionManager currently logs through a_2.p. In createGraph it opens a scope with i_2.b(BaseAnalyticsScope.class) and installs getGraphModules() via scope.b. In get it resolves through mScope.a, and in inject it injects through i_2.a. getGraphModules returns a b_2 array holding one ToothpickMonitoringModule. These names carry no meaning. Judging by how they are used, they are Toothpick.openScope, Scope.installModules, Scope.getInstance, Toothpick.inject, toothpick.config.Module and a verbose log call. I will switch to com.fenvevo.android.logging.Log.v and the Toothpick names, so the imports for i4, ma and na go away.

This is a rename only. The constructor still publishes sInstance before the scope exists, so getInstance can return an object whose mScope is still null during construction. I am keeping that behaviour, as the existing comment describes it, and not reordering anything. createGraph keeps opening the scope keyed on BaseAnalyticsScope and installing freshly built modules on every call.

Changing the return type of getGraphModules to Module[] only works if ToothpickMonitoringModule extends toothpick.config.Module, not b_2. So that module, ToothpickBaseAnalyticsModule and the stub module all need the same treatment. That means Intrinsics.checkNotNullParameter, javax.inject.Provider with toProviderInstance and providesSingletonInScope, to(...), and factories implementing toothpick.Factory. Callers of getGraphModules should probably be checked for the old element type. A test should open the graph and confirm that get(PythiaMonitoringLogger.class) resolves the same singleton instance each time within the scope. It should also confirm that inject still populates fields.